The activities with a navigation drawer call the drawer toggle through the opaque one-letter methods h, o and i. These are unreadable and tie the code to an unclear surface. The calls should use the real, self-describing drawer toggle method names, so the code is clear and builds against the library as published.

In RetirementActivity, onConfigurationChanged forwards newConfig to drawerHelper.h. onPostCreate calls drawerHelper.o. onOptionsItemSelected returns true early when drawerHelper.i(item) is true, before the switch on item IDs. The comments in sibling activities say their drawerToggle is the ActionBarDrawerToggle, so these letters probably map to onConfigurationChanged, syncState and onOptionsItemSelected. I'll rename each call to that and keep the call sites and their order as they are. The early-return guard still lets the toggle consume the home/up press before R.id.action_calculate and the other cases are checked.

I'm not adding a wrapper or aliasing the short names, because calling the library's named methods directly is simpler. The same pattern appears in ReturnOnInvestmentActivity, InfoViewerActivity, ToolsActivity, ROCEActivity, ProfilesActivity and others, so all of them have to switch together or the build stays inconsistent. I still need to confirm that drawerHelper's declared type exposes these named methods. A check should confirm that tapping the drawer icon opens the drawer and that the icon stays in sync after rotation.